Colors whose hue rounds to exactly 0 (pure reds) are not assigned to any hue group in MagicColorUtil. They are silently dropped from the color buckets, so pure red never counts toward the red group when picking colors. Hue 0 should be treated as red, just like hue 359 or 10.

In both bucketing blocks, the code rounds the hue with `realHls[0].roundToInt()` and switches on it. The first bucket covers `330..<361` and `1..<21`, and the next covers `21..<41`. A hue that rounds to 0 matches neither of those ranges. From the ranges shown, it probably falls through every branch and is never added to any list. Hue is circular, so 0 is the most canonical red there is. The lower range should start at 0, not 1. I am changing only that bound, in both `when` blocks, so the two stay consistent.

Widening the bound is the smallest fix. I am not normalizing the hue first, since the upper range already reaches up to 360 inclusive. A test should feed in a color whose hue rounds to 0, such as pure red, and check that it lands in `this[0]`. Hues of 20 and 21 should keep their current buckets.